The What's New screen passes its whole params object as one route path segment. Nothing checks that values containing "/" or "%" keep that segment whole and read back as the same params. Also, Section's toString prints an "id=" entry, but Section has no id field, which misleads anyone reading logs. It should print only title, body and imageUrl.

Right now `WhatsNewDestination.buildPath` serializes the params to JSON and URL-encodes it. It then turns every "%" into "%25". Navigation decodes the segment once, so an encoded "/" from a title like "A/B" still has to be encoded after that first decode, or the route "/whatsNew/{params}" would split. That reasoning sits only in a comment, so I want a test that pins it down. Separately, `Section.toString` starts its builder with "Section(id=, title=". The old comment admits the id is always empty. I'm dropping that prefix so the output begins with "Section(title=".

The test should build a `WhatsNewParams` with the awkward inputs: a "/" in the section title, a "%" in the body, an image URL with a scheme, and a null field. It strips the "/whatsNew/" prefix and URL-decodes twice, once for our "%25" step and once for the base encoding. It then parses the JSON and asserts it equals the original. It should use `!!` on the path, because a null from the catch branch should fail loudly. The test reads the JSON with a plain Moshi adapter. I still need to check that `WhatsNewParams` can be read without the Kotlin reflection factory the destination uses. Finally, I'll assert the exact `Section` toString text.